The resource-lookup helper that the music database, the track menu dialog, the player service and the cover loading code all use has a long, wordy class name. It is repeated in almost every string, drawable, animator and view lookup and makes those calls harder to read. We want the helper known by the shorter name ResHelper everywhere, with every caller updated in the same step so the project still builds. Nothing should change at runtime: the same keys should resolve to the same localized strings and resources as today.

Today the database helper calls ResourceHelper.init(context) in its constructor right after storing the context. It then goes through ResourceHelper.getStringId in several places: to swap the media store's "<unknown>" artist placeholder for the localized "unknown_artist" string, both when it builds single artist values and in the two bulk import loops for artists and albums; and to name the two rows that createAllTables inserts, turn 0 from "queue_name" and turn 1 from "favorites". The other classes do the same kind of thing with getStringId, getDrawableId, getAnimatorId and getViewId. The class name is the only thing I am changing. Keys, resource types and the order of calls all stay the same.

I am doing a plain rename and updating every call site directly. The other option is to leave the old class as a thin forwarder, which would let callers move over gradually. But that keeps two names for one thing, and sooner or later someone would write new code against the old one. The change is mechanical and is spread over the database, the dialog, the service, the cover task and further files. Doing it in one pass means the compiler catches any caller I miss, because an unresolved import fails the build.

The risk lies in references the compiler cannot see. Anything that names the class as a string, such as shrinker keep rules, reflection or a manifest entry, probably needs a look, since the rename would break it quietly. The init call in the database constructor also matters. If the renamed class still needs init before getStringId returns useful ids, that call has to stay, and it does. Other entry points that used to call init should still do so under the new name. Renaming the class file itself and its package declaration is part of the same job.

For testing, a successful build is the main check. At runtime, a test should confirm that a track whose artist is "<unknown>" is still stored with the localized unknown-artist string, and that after table creation turns 0 and 1 carry the localized queue and favorites names. The track menu's delete dialog title and buttons, and the cover source label, should look exactly as they did before.